The controller lambdas passed to runOnApi and runOnDanea take a vaguely named parameter (apiObj, api, input) and then copy it into a local SrApi srApi. That extra line is noise repeated across the API controllers. The callback parameter should simply be named srApi, with behaviour unchanged.

In OrderApiController, both apiUpdateOrdersStatus and apiGetOrders pass runOnApi a lambda whose parameter is apiObj. The first statement assigns it to SrApi srApi, and nothing else uses apiObj. The lambda parameter is probably already inferred as SrApi, since the assignment compiles without a cast. So the copy is redundant. Naming the parameter srApi directly drops the line and leaves the body untouched. The permission check on ModuleEnum.post_sales and the "operation not permitted" response stay exactly as they are.

I could add an explicit type to the lambda, (SrApi srApi), but inference already does the job and the other call sites don't declare types. The same pattern appears in the Library, Product, Export, ShopTemplate, Danea and V2 controllers, so I'm renaming there too, including the withFunction builders. I need to check that no body already declares a local named srApi, because that would clash with the parameter. The SrApi import may become unused, though the type is probably still referenced elsewhere. Since behaviour doesn't change, compiling and running the existing controller tests is enough.